The Sharexplorer company news screen pages its stories, but the paging looks broken. When a stock's news all fits on one page, the screen should say it is page 1 of 1 and should offer no next or last page. Each page request should also fetch the right slice of stories.

In SLSharexplorerNewsVC the news request sends only the exchange and stock, so the server never learns which page is wanted, even though startIdx is tracked. The response sets totalRecords, but nothing sets recordPerPage. It probably stays at zero, which throws off the page count and the next/last buttons. I'll send startIdx as the start parameter. I'll take the page size from what the server actually returns rather than hard-code a number, setting recordPerPage when it is still zero or when tempList grows past it. That way a short last page can't shrink it and skew the page count. I still need to check how the page number text and the button visibility are worked out from these fields.

In CounterInfoJobsTest, the news step already gets three stories in one response. After the news list appears, the test should wait for news_page_number to show, then assert it reads "1/1" and that both news_page_next and news_page_last are hidden. It then goes on to open the Jurong story as before.